The booking-completed binding class calls the data binding library through short, unclear names, such as types `z_2` and `f_2` and methods `C()`, `K()`, `F(...)`, `U(...)`, `o()`, `R(...)` and `G(...)`. These do not match the public `androidx.databinding` API the class extends. It probably fails to compile against the real library, its overrides are unlikely to hook into the binding lifecycle, and it is hard to read or maintain.

The class should use the library's documented names throughout, keeping its current binding behaviour unchanged. The sibling binding classes that share the same naming need the same treatment.

The class extends `BookingCompletedBinding` and drives everything through `ViewDataBinding`. It declares `sIncludes` as `androidx.databinding.z_2` and takes its binding component as `androidx.databinding.f_2`. The public constructor builds the views array with `ViewDataBinding.F(bindingComponent, root, 23, sIncludes, sViewsWithIds)`. The private constructor tags the root with `Q(root)`, creates the five `ClickCallbackListener`s and finishes with `C()`. `C()` sets `mDirtyFlags` to 256 and calls `K()`. `A()` reports pending work, `R(...)` dispatches variables by id (25 goes to `setFragment`), `G(...)` routes field changes, and `o()` does the actual binding. Inside it, `U(n, liveData)` registers each observed slot, `.f()` reads the LiveData value and `M(...)` unboxes the icon integer. The setters call `h(27)` or `h(26)`, then `super.K()`.

None of those short names belong to the androidx data binding surface, and their meaning is unclear. The `@Override` annotations on `C`, `A`, `R`, `G` and `o` then probably have nothing real to override. In that case the framework never calls this class's rebind, pending-check or field-change logic. This is the core problem: the behaviour is written correctly but wired to names the base class likely does not declare.

I could keep the short names and put a thin adapter subclass between this class and `ViewDataBinding` that forwards to the real methods. The code argues against that. Every sibling binding uses the same pattern, so the adapter would have to be shared, and it would hide the actual lifecycle behind a second vocabulary. Using the real names directly is simpler. `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `getValue`, `safeUnbox` and `notifyPropertyChanged` all map one-to-one onto what this class already does.

The mapping has to be exact, because two of the names sit close together. `C()` is the override that resets the flags, so it becomes `invalidateAll()`. `K()` is the base call that schedules a pass, so it becomes `requestRebind()`, including the `super.K()` calls in `setUiState` and the other setter. Nothing else should shift. The array length stays 23, the observed-slot count stays 5, the full-rebind value stays 256, the masks stay 0x40 and 0x80, and the property ids stay 27 and 26. The constructor must still call `invalidateAll()` only after all five callbacks are assigned, so the 0x100 branch has listeners to attach. Comments that name the old methods should be brought in line where I touch them. Some, like the one mentioning `U(0)` to `U(4)` and `G()`, still need a look.

The same rename has to happen in the sibling bindings: `DiscountSliderBinding` (which also uses `h_2` for its inverse listener, i.e. `InverseBindingListener`), `QuavaTraBinding2` and `OwnerVehicleReservationConfirmedBinding`, plus any other generated-style bindings that share the pattern. I also need to check that the `NonNullLiveData` casts in `onFieldChange` still line up with the registrations.

A test should pin down the observable lifecycle. After construction, `hasPendingBindings()` is true, and an `executePendingBindings()` pass clears it. `setVariable(25, fragment)` returns true and stores the fragment. Setting `uiState` notifies property 27 and schedules a rebind. Changing one of the five LiveData values, such as the title, triggers `onFieldChange` for its slot and updates the bound text. The click listeners should also fire the expected `handleClick` cases by id.